The eSIM development "fake download" step has fallen out of step with the retry counter it reads and with the error states it emits, so it no longer builds. It must again report a generic error until the retry limit is reached, and from then on the final contact error with its button text and link.

Right now StartDownloading2 works out onMaxRetries from `esimErrorRetriesCount.max` and `count`. It then pushes either `EsimFlowState.MaxRetriesError` or `GenericError` onto `stateSubject`, building both with named arguments. The retry counter now calls these values `maxRetries` and `current`, so I switch to those names and keep the check the same: `current >= maxRetries`, and only when a limit is set. The error states probably no longer take the argument names `errorId`, `errorButtonText` and `contactUrl`. Passing the values by position matches their order and does not rely on what the parameters are called. The other parts of the branch condition, including the check that `finalErrorCtaUrl` is not null, stay as they are.

A test should fix the boundary exactly. With `maxRetries` 3 and `current` 2, with CTA text and URL set, the state must be `GenericError("development-error")`. Once `current` reaches 3, it must be `MaxRetriesError` with the same id, the CTA text and the URL. That test uses Robolectric because building the flow needs an application context.